Many test classes repeat the same server startup: they check whether a GameServer is already running on its port and, if not, create one, turn logging off and start it. Some copies leave out the logging call. MallServerSupport also has its own reflective reset of the card database and catalogue loading. Screen helpers such as run and touch are duplicated between test classes too. Each test should get a running server and a freshly loaded card catalogue in one consistent way, so the copies stop drifting apart.

Today MallServerSupport.startServer sets the server property to 127.0.0.1. If GameServer.isRunning(GameServer.PORT) is false, it builds a GameServer, disables logging and starts it. Otherwise it leaves server null, so stopServer only stops a server this class started. loadCards reaches into OpenHelperManager's private "helper" field with reflection and calls releaseHelper until the field is null. It then nulls CardBizImpl's "instance" and runs SystemBizImpl.loadSystemData with an empty listener. The same server block appears in LogonFlowTest, AppNetTest, RoomNetTest and others. DuelScreenTest and EndLittleGameTest drop the setLogging call, so log behaviour differs from suite to suite.

I will put the start-unless-running logic into GameServer.startUnlessRunning. It must return null when a server is already running, so that the existing stop-if-not-null teardown keeps working. It should always disable logging, and I still need to check whether that matters to the two suites that left logging on. The database release and catalogue load move into CardsTestSupport methods, which drops several imports here. OnlineScreenTest can then statically import run and touch from DuelScreenTest, which must make them public. A test should confirm that startUnlessRunning returns null when the port is already in use. It should also confirm that loadCards works when called twice in a row, leaving no stale helper or cached CardBizImpl.